If the user presses Back on the splash screen, or rotates the device, before its delay runs out, MainScreen still opens a moment later. The discarded splash also leaves its timer running. Leaving the splash early should mean nothing opens from it afterwards.

Right now onCreate builds a local Timer and schedules DelayTask to run once after Delay milliseconds. The task runs on the Timer's own thread and probably starts MainScreen and finishes the splash. Nothing keeps a reference to that Timer, so once the activity is destroyed nobody can stop it. The task fires anyway and opens MainScreen from a dead splash. After a rotation the new instance schedules its own task as well, so MainScreen could open twice.

I'll keep the Timer in a field and cancel it in onDestroy before calling super. Cancelling drops the pending task and ends the Timer's thread. I'm using onDestroy and not onPause so that a brief interruption doesn't kill the splash. If the task has already run, cancel should be harmless. The test should build a second splash, take it through pause, stop and destroy before the delay, and check that nothing reaches the application. The first splash should still open MainScreen and finish.